The date picker on the new/edit schedule screen is off by one in several places. In year/month/day mode the chosen day lands one day early. The year column is derived from the day-of-year, and the month and day columns open on the wrong entries. The day count for a month also seems to use the wrong month. When a begin or end time becomes past or invalid, the strike-through styling wipes the label's other paint flags. Leaving the screen can crash or wrongly report unsaved changes when a note is empty. Dates should round-trip exactly and the existing label styling should be preserved.

The picker in mode 1 uses three indexes: a year offset from the current year, a 0-based month, and the day of month. The naming is unclear because the fields are still called dayIndex, hourIndex and minuteIndex. The code that turns the indexes into a time sets Calendar field 5 straight from minuteIndex. The code that goes the other way stores minuteIndex as get(5) - 1. One direction treats the day as 0-based and the other as 1-based, so every round trip loses a day. I will make the index 0-based everywhere, because the reverse path already works that way. The build path then sets day of month to minuteIndex + 1, and I will update the comment to match.

The same reverse path computes dayIndex as get(6) minus the current year. Field 6 is day-of-year, so the year offset is nonsense for most dates. It has to be get(1), the year, minus the current year. The initial selection code near the picker setup has the opposite mistake. It selects month n - 1, even though Calendar month n is already 0-based, and it selects day i1 without subtracting one. It should select n and i1 - 1, matching the 0-based convention above.

In the handler that reads picker columns 0 and 1 and calls a(j, k), k is the 0-based month index. The helper probably expects a 1-based month, since it most likely computes days in the month, so I will pass k + 1. I still need to look at a(int,int) to confirm its contract before relying on it. If it takes a 0-based month, this adjustment would be wrong.

For the strike-through, flag 16 is Paint.STRIKE_THRU_TEXT_FLAG. Calling setFlags(16) replaces every other flag on the label's paint, such as anti-aliasing, and setFlags(0) clears them all. Android's TextView.setPaintFlags is an alternative, but the existing code goes through the paint returned by b(). The smallest faithful fix keeps that path. It ORs 16 in when striking and masks it out with & ~16 when clearing. The beginStruck and endStruck guards stay as they are, so flags are only touched when the state flips. The view likely still needs an invalidate to redraw. That was true before this fix too, and I should check whether a refresh follows.

The dirty check compares title, place and mark against their original values with equals. When mark is null, mark.equals throws. When an original value is null and the current value is an empty string, the check reports a change that the user never made. I will add a small static helper that maps null to "" and wrap the original values and mark with it. I am leaving title and place as receivers on the assumption that they are non-null by the time this check runs. That assumption deserves a look.

Tests should cover several things. A date chosen in mode 1 should survive the time-to-indexes-to-time round trip unchanged, including the first and last day of a month and a year other than the current one. Opening the picker on a known date should select the matching year, month and day rows. The days-per-month helper should give 29 for February in a leap year and 31 for January. Toggling a past begin time on and off should leave the paint's other flags intact. Finally, a schedule whose mark is null should not crash when closing and should not count as changed.